The close button found by id in the activity's setup is bound to a local variable, which hides the field of the same name. The field is never assigned and stays null for any other code that uses it. The button should be stored in the field. While there, the redundant string-array wrapping and toString call around the download task should be tidied.

In the setup code, `Button close=(Button)findViewById(R.id.close);` declares a new local that hides the `close` field. The existing comment says the field is never assigned there and the listener is attached to the local. Anything else in the class that reads `close` probably gets null, and I still need to check where those reads happen. The direct fix is to drop the type so the assignment goes to the field. The listener setup that follows then works on the field, and behaviour at this spot stays the same. The comment about the hiding becomes wrong, so it goes as well.

Two smaller cleanups fit here too. `execute` is variadic, so passing `uri.toString()` directly is the same as building a one-element `String[]`. `result` is already the string, so `result.toString()` adds nothing and `editedTextAll = result` is equivalent. One edge case differs: if `result` is null, the old `toString()` threw inside the try and landed in the catch. Now a null gets assigned and probably fails on the next substring, which that same catch still handles. A test should confirm the field is non-null after setup.